The Firebase startup test claims Firebase starts once with the app, but it only checks the app count after calling ZvonFirebase.ensure itself. It would still pass if the application never started Firebase. The test should show Firebase is already running before ensure is called, and that ensure adds nothing.

Right now firebaseStartsOnceWithTheApp folds the MainApplication type check and ZvonFirebase.ensure(app) into one boolean, then asserts FirebaseApp.getApps(app).size is 1. Since ensure runs before the count is taken, it may be ensure that creates the FirebaseApp. So the test cannot tell "started by the application" apart from "started lazily by the test". It can already catch a second app appearing, because the count is taken after ensure.

I'll make the count a small lambda, apps, and read it before and after ensure. All four values go into one list and are compared with listOf(true, 1, true, 1). The expected state is then a MainApplication, exactly one app already up, ensure returning true, and still exactly one app. Putting everything in one list comparison keeps evaluation order explicit and shows every observation in one failure message. The token and pushRegistration checks that follow stay as they are.